The volume-key check in ControlsTest is unreliable. It fetches its own AudioManager from the application context instead of using the one the activity under test works with. It also reads whatever the stream volume happens to be. The test should check the volume change on the same audio manager and from a known starting level.

Right now the test calls host.app.getSystemService(Context.AUDIO_SERVICE) to get an AudioManager. It reads the STREAM_MUSIC volume, sends KEYCODE_VOLUME_UP to tta.onKeyDown, and asserts the volume changed. Two things can break this. First, the manager the test reads may not be the instance the activity changes, so it may never see the change. Second, the starting volume is whatever was left over. If it is already at the stream maximum, a volume-up press cannot change it and assertNotEquals fails for no real reason.

I'll read the activity's own tta.audioManager. I'll also set STREAM_MUSIC to 5 with no flags before taking the baseline, which should be a middle value that leaves room to go up. I still need to confirm that audioManager can be reached from the test, probably through package or public visibility. The test should pin down that a volume-up key press really moves the music stream volume on that manager.